Several Robolectric test classes each keep their own private copy of the same small helpers: one that clicks a RecyclerView row, one that presses a toolbar's back arrow, and one that reads a TextView's text. The copies are identical in behaviour but have drifted apart in name. Each behaviour should live in one place, shared across the test classes, so fixes stay consistent.

PointsTest has a private clickRow(RecyclerView, int). It scrolls to the position, waits through AppHost.waitFor until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. BrowseScreensTest has the very same method. SettingActivityTest has its own clickBackArrow, which does what OtherScreensTest.pressBackArrow already does. DownloadTest has a private text(View, int). The duplication exists only because each class grew its own helper. I want one shared version of each, in an existing test class, and not a new utility file. I will probably put row(list, position) in ListsTest. It returns the row's view, so callers chain performClick() and the helper stays usable for other checks. I will make pressBackArrow package-private, and SettingActivityTest will pass in the toolbar it finds. I still need to check that ListsTest's row keeps the scroll-then-wait step. Without it, off-screen rows like the `dear` and `exact` positions in PointsTest would come back null.

Once the private copies go, the callers need static imports, and the now-unused imports must be removed: Toolbar and ImageButton in SettingActivityTest, and BaseQuickAdapter elsewhere. Nothing in production changes. The existing assertions, such as the "积分不足" dialog and the WebviewActivity intent, keep testing the same behaviour through the shared helpers.